The phone login dialog does not reliably open or show its bottom shortcuts. It looks up its layout as if it were a string resource, and it looks up the customer-service and WeChat icons as if they were layouts, through a second resources accessor. It also takes the WeChat app id from the older core entry point, not the current one. The dialog should inflate its own layout, show both icons at their intended size whenever a WeChat app id is configured, and read configuration from the same SDK core as the account and WeChat login screens.

Right now `PhoneLoginDialog.onCreate` passes `getStringId("dy_login_mob_local_layout")` to `setContentView`. That resolves the name against the string type, not the layout type. It probably yields 0 or the wrong id, so inflation fails or shows the wrong content. In the branch that runs when `getWeiXinAppId()` is non-empty, the "联系客服" and "微信登录" icons are fetched with `getResources2().getDrawable(getLayoutId(...))`. That is a drawable requested under a layout id, through an accessor whose purpose is unclear. The app id itself comes from `DyApiImpl2` in the `core2` package. `WeixinLoginDialog`, `AccountLoginDialog` and `WxLoginManager` all read from `DyApiImpl2` too, so this is one consistent cleanup across the login flow and not a one-off typo.

I want every lookup to use the helper that matches its resource type. The layout goes through `getLayoutId`, and the icons go through `getDrawableId` with the standard `getResources()`. I am not keeping `getResources2` and just fixing the id type, because the other dialogs are moving to plain `getResources()` as well. I still need to check that `BaseDialog` exposes `getDrawableId`. The API calls switch to `DyApiCore.getInstance()` so that the WeChat app id check here agrees with the one in `AccountLoginDialog` and `WxLoginManager`. The sibling files also move `ToastUtils2` to `ToastUtils` and `putString2`/`putLong2` to the plain `PrefsUtils` calls. Any remaining users of the `*2` variants still need a check before those variants can go.

Sizing and visibility stay as they are. Both icons get bounds of `DensityUtils.dip2px(15.0f)` square before `setCompoundDrawables`. When the app id is empty, both texts stay hidden. A test should open the dialog and confirm that the layout inflates. With a WeChat app id set, it should check that both texts are visible with the right labels and non-null 15dp left drawables. Without one, it should check that both stay hidden.